The step that resets the composer's side-effect state after a layout node's key hash is written is the only part of the node-update sequence that does not live with the other node-update helpers. Every emission block calls the node updater for locals, key hash and modifier, then reaches into a separate general utility class for the reset in the middle. This split makes the sequence harder to read and keep consistent across the many composables that repeat it. The reset should sit with the other node-update operations, and behaviour must stay exactly the same.

Each row, divider, header and surface block in ItemRenderer emits a layout node the same way. It calls NodeUpdater.set for SET_LOCALS, then for SET_KEY_HASH with the int hash. Next it calls ComposeUtils.sideEffectReset($composer), and last it sets SET_MODIFIER with the materialized modifier. The same shape appears in many other composables: SmartQueueScreen, MtlsEnableContent, TrackInfoContent, NowPlayingComposables, SettingsRowsKt and others. Some spell the setter as NodeSetters, some as ComposeKey, NodeKeys or ByteSpec. SongTitleContent uses NodeUpdater.update rather than set. In every case the reset is the one call that leaves NodeUpdater.

The problem is placement, not behaviour. The reset belongs to the node-update protocol: in the emission blocks it is called between the key-hash write and the modifier write. Keeping it in a general utility class hides that it is part of this sequence. It also means a reader has to check a second class to understand one logical operation. I want the reset to live on NodeUpdater so each emission block reads as one consistent series of NodeUpdater calls.

One alternative is to keep ComposeUtils.sideEffectReset as a thin forwarder to the new location, which would avoid touching the call sites. I don't want two names for the same step, though, because the old one would keep showing up in new code. Another option is to fold the reset into the SET_KEY_HASH write. That would silently change the ordering contract for every caller, and some callers, like ShapeHelpers.writeAndFlush, write a key through a generic setter and then reset. So I'll move the function as it is and rewrite every caller to reach it through NodeUpdater. Argument and position stay the same, so only the class name changes at each site.

There are edge cases to respect. ShapeHelpers.writeAndFlush passes its token parameter to the reset, not the composer it passes to set. That distinction has to survive, so I change only the receiver class and leave the argument alone. SongTitleContent passes its updater object uh, and that stays as it is. The ordering in every block must not move: reset after the key hash, before the modifier. The comments near these blocks, such as the ClassCastException note and the flags2 shift note, describe nearby code, not the reset, and stay untouched.

Beyond the files I'm editing directly, I still need to check every remaining reference to ComposeUtils.sideEffectReset across the project. Any leftover call will fail to compile once the function moves. After that I should look at whether ComposeUtils still has other members or can lose its import in the touched files. NodeUpdater needs the method with the same signature and body, so the move is purely mechanical.

For verification, compiling the project is the main check that no caller was missed. Beyond that, a test should render one of these emitted rows, for example an ItemRenderer row with a title and an action item. It should assert that the node receives its locals, key hash and modifier, and that recomposition with a changed key behaves as before. A similar check through ShapeHelpers.writeAndFlush should confirm that the reset still targets the token composer and not the one used for the set.